When a product inherits properties from more than one matching source, such as several rules or a directly matched product plus matching siblings, only the last match's options survive. Each source's options should be kept and merged, so inherited configuration is not silently lost.

Right now, inside the loops that walk `ir.entries` matches, every time `prod.getId()` matches `gid` and the target's id matches `aid`, or a sibling's `siblingCid` matches `aid`, `propiedadesHeredadas` is reassigned to the fresh map returned by `mapOptions`. With more than one match, each assignment replaces the previous one, so only the last match's properties remain. The fix is to accumulate instead. I lazily create a `HashMap` when `propiedadesHeredadas` is still null and `putAll` each `mapOptions` result into it. That keeps null as the "nothing inherited" state that later code probably checks.

When two sources define the same key, the later one in iteration order now wins per key rather than wholesale. I should check that this order is acceptable. I also need to confirm `mapOptions` never returns null, because `putAll` would throw. A test should set up two matching rules with disjoint keys and assert that both keys appear, plus a case with no matches where the result stays null.